The CMF module fetch and the CMF fluency feature update share one response code. Today, which caller gets a successful response depends on whichever method was called last. If a fetch is pending and an update is started before its response arrives, the fetch result goes to the update's listener. That cast fails or the result is lost, and the fetch never completes. Each successful response should reach the caller that asked for it, whatever order the two calls come in. This keeps the module list and feature-complete updates reliable.

Both `requestCmfModule` and `updateFeatureCompleteCmFluency` set the shared field `apiAction` at call time, not at subscribe time. The `"misc/v1/cmf-module/"` branch of the response handler reads that field to choose between `cmfModuleEmitter` and `fluencyFeatureUpdateEmitter`. Suppose a fetch is in flight and an update is then called. `apiAction` now says "update_cmf_activities", so the fetch's `CmfModuleResponse` is cast to `CmFluencyFeatureUpdateResponse`. That cast would probably throw, and the fetch emitter is never completed. The reverse ordering breaks in the same way. The `isInitialized` guard only covers the case where neither method has run.

The response object already carries the answer, because the two calls return different types. I'll route on the type with `is` checks: `CmfModuleResponse` goes to `cmfModuleEmitter`, and `CmFluencyFeatureUpdateResponse` goes to `fluencyFeatureUpdateEmitter`. Smart casts then remove the explicit casts. I could replace the single `apiAction` with per-call state or separate request codes, but that is a bigger change and may touch the network layer. Type dispatch fixes the success path right here. A response of any other type is silently dropped, much as before when `apiAction` was uninitialized.

Error handling still relies on `apiAction`, so an error for a fetch can still reach the update emitter. I'm leaving that as it is for now and updating the comments in both methods to say that errors, not successes, are routed by `apiAction`. A test should interleave the calls, with a fetch followed by an update before any response arrives. It should then deliver each response type and assert that each Single receives its own result and that no cast exception is thrown.